The play handler in PlayClickListener's onClick is harder to read than it should be. It aliases the owning adapter into a local, makes a bare getClass() call whose result is thrown away, and casts ref.activity to RecorderActivity twice under two names. The cleanup should make it read plainly, one reference per object, with exactly the same playback behaviour. This matches the tidying being done in sibling listeners.

Right now onClick copies owner into a local NotificationAdapter, casts its helper to BillingState, and calls helper.getClass() without using the result. It then casts ref.activity to RecorderActivity as activity to add items into AppConfig.recorderItems. After setting recorderPosition it casts the same field again as ra, and uses ra for notifyDataSetChanged, getApplicationContext and startService. The later PlaybackManager lookup goes through the adapter alias. None of this is wrong, but the duplicates and the discarded call imply meaning that isn't there. The getClass() call only adds a null check on helper. Dropping it moves any failure on a null helper to wherever helper is next used, or removes it if helper is never read. I should still confirm that helper is non-null in practice.

I'm reading owner.helper and owner.manager directly and reusing the single activity reference everywhere ra appeared. Since ref.activity is read twice in a row with nothing in between that plausibly reassigns it, the two casts yield the same object. The order stays the same throughout: clear, addAll, set the position, refresh, stop the radio service if the ExoPlayer is playing, then build the progressive source. A test should check that after a click recorderItems mirrors activity.items, recorderPosition equals position, and the stop intent is sent only when PlayerService.player is playing.